Two problems show up when uploading to Google Drive. Looking for an existing file by name finds nothing when no parent folder is given, even though uploads without a parent go to the root folder, so files that already exist go unnoticed. Also, the upload request does not send the content stream prepared just before it.

The name lookup builds a query of the form "'%s' IN parents" straight from parentId. When parentId is null or empty, the query asks for a parent id of the literal text null or an empty parent id, which does not match the root folder. Per the task, uploadFile puts such files in root, so the check for an existing object never finds them. I will map a null or zero-length parentId to "root" before formatting the query and leave the title escaping and the later exact, case-insensitive filtering as they are. I only change the lookup, not each caller, so every caller gets this behaviour.

In the upload path, an anonymous wrapper is built just before the request, probably mediaContentStream, which reports progress and checks for cancellation. Yet files().insert still receives the plain mediaContent, so the wrapper is never read. I will pass mediaContentStream to insert. The length for configureMediaUpload still comes from mediaContent.getLength(), which should equal the wrapper's length, but I still need to confirm that. Tests should check that a null or empty parentId produces a query containing 'root' IN parents, that a real parentId passes through unchanged, and that an upload reads through the wrapped stream so progress callbacks fire.